The invoice list screen for pending ("stragg") orders misbehaves around paging and filtering. When loading a further page fails, whether from a server error code or a network error, the page counter still moves forward, so the next pull-up skips a page. When a user clears the min or max amount filter, the old value is still applied. Re-running a filter keeps the previous selection count, total amount and "select all" checkbox state. The "select all" checkbox also turns on whenever every loaded item is selected, even when more orders remain unloaded. All of these should reflect the real state of the list.

Right now, `getStraggList` is driven by `index`, which the load-more path probably increments before calling. On success the JSON is parsed into `invoiceListBean`. The "10005" branch, the generic failure branch and `onError` each call `overRefresh()` and `setEmpty()` and leave `index` unchanged. So `index` stays advanced after a failed page. I'll step `index` back by one in all three failure paths, but only when `index>1`, so the first page never goes to zero. In the filter confirm handler, `minAmount` and `maxAmount` are assigned only when their fields are non-empty. A cleared field therefore leaves the old value in place. I'll give each an else that resets it to an empty string.

The same handler resets `index`, clears `dataList` and sets `isClickAll=false`. It does not reset `num` and `total` or the footer views. I'll zero both, set `invoiceTotal` and `invoiceMoney` to the new values, and set `invoiceAllIv` back to the unchecked drawable before calling `getStraggList()`. That way the UI matches the cleared list.

In the selection-check method, `isAll` is true when all loaded items are checked. That is wrong while pages remain. I'll require either `isClickAll` already set, or `dataList.size()` at least `invoiceListBean.getData().getOrderCount()`. Keeping the `isClickAll` case lets a real select-all stay checked. A tighter check on loaded count is simpler than tracking selection across unloaded pages. Edge case: `invoiceListBean` could be null if no load has succeeded yet. It probably isn't reached then, but that still needs a look. Tests should cover four things: a failed second-page load leaves `index` at its previous value, clearing an amount sends empty bounds, re-filtering resets the count, money and checkbox, and selecting all loaded items with more pending leaves the checkbox unchecked.